Three problems in the colour-editing view. Edit events go to every listener whose ids match, even when the listener belongs to another panel. The id is read only when the delivery actually runs, so it can also be wrong. Resetting the view leaves the previous filter, its mode, shape, inversion and preview in place, so the next session starts with stale state. And applying a filter through a mask cannot make pixels transparent: a free crop inside the masked area leaves the original pixels visible instead of clearing them. All three should behave as a user expects.

In `fire`, the event is built with `activeName` at call time, but the listener loop inside the `Runnable` reads `activeId` whenever the runnable executes. If the runnable is deferred, which is probably how it is used, the active panel may have changed by then. The match is also only `l.type == type` and a bit test on the id, so a listener tied to one panel still hears events from every panel sharing those id bits. I'll capture the name and id into finals before building the runnable and match on them. A listener with a null `name` keeps today's behaviour of hearing every panel of its ids. A named one hears only its own.

The reset block clears `filterResult` and `filterMask` along with the clone and rotation state. It leaves `filter`, `filterMode`, `filterShape`, `filterInverted` and `filterPreview` untouched. I'll reset them too, with `filterMode` going back to 1. That value is assumed to be the plain default, since `compose` treats 2 as the shape mode. I should still check that nothing else relies on a stale preview surviving a reset.

`compose` masks a copy of the filtered bitmap with DST_IN, or DST_OUT when inverted, then draws it over a copy of the source with default source-over. Where the filtered result is transparent, source-over keeps the source, so a crop never clears anything. It also blends partly transparent filtered pixels over the source. Instead, I'll first cut the masked region out of the source copy using the opposite mode: DST_OUT normally, DST_IN when inverted. Then I'll combine the masked filtered layer with ADD. With premultiplied pixels this gives source times one minus the mask alpha, plus filtered times the mask alpha, so soft mask edges still blend correctly.

Tests should check four things. Inside the mask a transparent filtered result yields transparent pixels, and outside it the source is unchanged. The inverted mask does the reverse. A named listener ignores another panel's events. After reset, a fresh session starts with no filter and the default mode.